In the share helper, the QZone and QQ branches each carry their own copy of the code that writes the bundled logo into the external cache and hands its path to the share params. This is the fallback used when a share has no image URL. The two copies must be kept in step by hand, and a fix made to one can easily miss the other. I want this behaviour defined once and used by both targets, with no change in what users see when they share to QQ or QZone.

When no image URL is supplied, both the QZone and QQ share paths do the same work. Each takes the context's Resources and builds a path for "logo_20150617.png" under getExternalCacheDir(). It decodes R.drawable.logo_20150617, compresses it as a PNG at quality 100 into a FileOutputStream on that path, and closes the stream. An IOException is caught and its stack trace printed. The path is then passed to setImagePath on qZone or qq. The two blocks match line for line. Behaviour is fine; the cost is keeping the two copies in step.

I'll move this into a single private static method on ShareRun that takes the Context and Resources and returns the path string. Each branch then calls it inside setImagePath. I'm keeping the exact current behaviour rather than tidying it: the same file name, the same format and quality, the same catch-and-print, and the path returned even when writing fails. Changing how errors are handled or where the file goes would be a separate decision. I pass Resources in because both callers already hold r, although the method could get it from context itself. The URL branches, setUrl and setTitleUrl are untouched. A short comment on the method will say why the file is needed at all: QQ and QZone take the logo only as a local file.

Some edge cases stay exactly as they are today. getExternalCacheDir() can return null, and the stream is not closed if compress throws. Both still happen, only now in one place. A test should check that sharing to QQ and to QZone without an image URL leaves a PNG at the same cache path and hands that path to setImagePath.